The coroutine that auto-downloads attachments is cluttered with pointless local variables. In its create method, the policy use case and the media downloader are copied into locals just to be passed to the constructor. In the loop, the downloader is copied into a local just to call queueUpload. These aliases add noise and make the code harder to read. I'd like them gone, so that fields are referenced directly, with no change in behavior. Similar alias cleanups are being made in other coroutine classes.

Right now, create in AutoDownloadAttachmentsCoroutine copies this.$autoDownloadPolicyUseCase and this.$mediaDownloader into locals named checkAutoDownloadPolicyUseCase and mediaDownloader2. It then builds a fresh instance from those locals and the other captured fields, plus the new continuation. In invokeSuspend, for each attachment that is not media-available and whose scope passes shouldDownload (VIDEO for video attachments, PHOTO otherwise), it copies the downloader into a local and calls queueUpload. It passes the upload id, type, local path, DownloadPriority.NORMAL and the result of buildEncryptionInfo.

Each local is read exactly once, right after it is assigned. Because of that, inlining them as direct field reads is a pure readability change. The argument order into the constructor stays the same. The fields are read at the same point, so the same object references flow through. I'll keep the explanatory comments about scope selection and priority, since they still describe the code. I'm not restructuring the loop or the condition. Anything beyond removing the aliases would go past what's being asked, and it would risk changing evaluation. The other coroutines getting the same treatment are AnimatedVolumeEffect and UpdateFloatStateCoroutine, where $scale is now passed straight into setValue.

A test should pin down the existing behavior. With auto-download disabled or no attachments, nothing is queued. An unavailable video attachment is queued only when the VIDEO policy allows it, and a non-video one only when PHOTO allows it. A queued call uses NORMAL priority and the attachment's own upload id, type, path and encryption info. It should also check that create yields an instance carrying the same policy use case and downloader.